On the after-payment screen, tapping the payment summary before the provider profile has loaded, or after that call failed, crashes the app. A failed request that answers after the user has left the screen also crashes. Both should quietly do nothing.

Today the click handler on tv_payment_summary reads spProfile straight away. spProfile is lateinit and is set only when the notification profile call succeeds. So an early tap, or a tap after a failed or non-200 call, throws. The existing comment says so. Separately, the error callback of a subscribe dismisses the progress dialog and then calls activity!! and getString. Once the fragment is detached, activity is null and getString needs a context, so a late failure crashes.

I add an isInitialized check on spProfile at the top of the click listener. I also add an isAdded check in the error branch. The guard goes after dismissProgressDialog, so the dialog still closes, but before the log line and the snackbar. I considered making spProfile nullable, but that would ripple through every read of the field. A guard keeps the change small and matches what the sibling fragments do. The comment needs rewording to say an early tap now shows nothing.

Tests should check two things. A tap before the profile loads must not crash. A failure delivered after detach must show no snackbar and still dismiss the dialog. Other callbacks in this file probably need the same isAdded review.